The telegram classes still import Decodable from the old codec package and read the frame through the base class's old field names. Now that Decodable lives under app.codec and the base telegram keeps the working frame in a field called bytes, SemiTelegram and its siblings no longer compile against it. They need to be brought in line.

SemiTelegram reaches into its superclass for the frame bytes. In setPayload it copies the payload into the frame from byte 14, within the room left before the padding, and then calls setRawBytes with the same array. getPayload copies from byte 14 up to super.getMode() + 8 minus the padding, and the SemiType lookup switches on byte 21, read unsigned. All three read the field this.raw, and the class imports codec.Decodable. Both names are going away: Decodable now sits in app.codec, and the Telegram base class exposes the working frame as bytes, which its setRawBytes assigns.

The fix is a mechanical rename. I point the import at app.codec.Decodable and replace every this.raw with this.bytes. I deliberately keep the arithmetic, the length check and the exception message as they are, since this is only alignment and not a behaviour change. The local variable called raw in setPayload can keep its name. The same edit has to be made in LogTelegram, CompactTelegram and PamTelegram, and LogTelegram and PamTelegram also move from time to timestamp. A test should confirm that setPayload and getPayload still round-trip the same bytes at offset 14, and that byte 21 still maps to the same SemiType values.